After sign-in, only the Home tab gets its page from the main component's tab factory. The Accounts and Cards tabs are assembled separately with their own wiring and no tab output. They should get the factory's accounts dashboard and cards page, in the tab bar's order, and each should render on screen.

Today MainPages sends only MainTab.HOME through ActionDispatcher 7's createTab. CARDS builds a TabComponent directly with a no-op output, and ACCOUNTS builds a dashboard with an empty callback. So neither of them reports tab output back to MainComponent. The dispatcher's index cases also don't line up with the bar's order: accounts sits at 1 and cards at 2. I'll renumber them so accounts is 2, cards is 3, services is 4 and settings is 1. Then I'll route HOME, ACCOUNTS and CARDS through the same createTab call instead of keeping separate hand-built paths. Cards needs its repository from the "cardsTab" scope through a ScopedFactory, so I'm registering that in AppModule.

Once the factory returns AccountsTabChild and CardsTabChild, MainView has to render them. I'll add branches that unwrap each child's component and call content, the same way HomeTabChild is handled. Each branch needs its own replace-group key. The test should assert that the ACCOUNTS tab's instance is an AccountsTabChild and that the CARDS tab's instance is a CardsTabChild.